The pouch's dimensions are scattered as bare numbers across the code. The slot count 6 and the base per-slot stack limit 5 are repeated in tooltips, slot loops, refill bounds and the inventory mixin. I want each defined once, so resizing the pouch or its base capacity cannot leave copies out of step.

Right now `PouchEnchantments.capacity` returns a literal 5 plus up to three Capacity levels. Elsewhere the six-sector size is hard-coded as 6. That shows up in the tooltip total, in `PouchEnchantmentRuntime`'s refill loop, in `PouchUseManager`'s slot bounds, in `PouchRefillState`'s get/remember checks, and in the mixin's content-slot array and loop. I'm making `PouchStorage` the owner of these values, since it already reads and counts contents and exposes `capacity`. It gets `SIZE` and `BASE_STACK_LIMIT`, and the enchantment code reads the base from there. I'm not adding a constant local to the enchantment class, because that would just move the duplication somewhere else.

Behaviour should not change. The capacity still spans 5 to 8, and the slot bounds stay 0 up to but not including 6. Some comments still say "0..5" and "six" and will go stale if the size ever changes. `PouchRefillState` also fits a slot index in a single byte, so any future size is limited by that. A test should check that `capacity` gives the base limit with no enchantment and the base plus 3 at level 3 or higher. It should also check that slot index `SIZE` is rejected and `SIZE - 1` is accepted.